The loops that group items by model use a flag named `add` in one screen and `isNot` in another. Both names read backwards from what the flag actually records. Rename the flag in both places so its meaning is clear and the two grouping loops read the same. Behaviour must not change.

In SelfAImpriveActivity2, the grouping loop goes through `list`. For each item it scans `listMode` for an entry whose `getModel()` equals the item's model. On a match it sets a boolean and breaks. If the boolean is still false, it builds a new `SelfOneBean` with that model and with open set to true. The flag is called `add`, but it is true when the model already exists and so nothing is added. Read as written, `if (!add)` seems to mean "don't add" when it really means "not yet present". The other screen has the same loop with the flag named `isNot`, which has the same problem.

I'll rename the flag to `found` in both places. That says exactly what it records: a match was found in `listMode`. I'm only changing the name, so the comparison, the break and the negated check stay as they are. I'm not restructuring the loop, for example by using a map keyed by model, because this change is about readability, not performance. A test should confirm the grouping is unchanged: models A, B, A still give listMode [A, B], with the items split between them as before.